The widget code and its tests call date-formatting helpers through a utility class named AppUtils2. The name is unclear, and that class probably sits beside a similar AppUtils class. Widget callers should use the single, plainly named AppUtils class for these helpers, so the code is easier to read and maintain.

Today DailyRemoteViewsFactory formats each row's weekday with AppUtils2.formatDateTimeOffset, using the day's time in seconds times 1000, the place's offsetMillis and the pattern "EEE". HourlyRemoteViewsFactory, WeatherWidgetRefresher and WidgetsTest use AppUtils2 in the same way. They call formatDateTimeOffset, and some of them also call formatDate. I want all of them to call AppUtils instead, with the same arguments and patterns, so the rendered text stays the same. This is a change of which class is called, not a change in behaviour. I am keeping the method names and signatures as they are, so each call site only changes its import and the class qualifier.

First I need to check that AppUtils really offers formatDateTimeOffset and formatDate, with the same parameter types and the same output. If it does not, those methods have to be moved over or merged before I switch the callers. Other files probably reference AppUtils2 too, so I will search the whole project before deciding whether AppUtils2 can go. WidgetsTest already builds its expected strings through the same helper. The test should still check that the daily "EEE" labels, the hour-based icon choice and the "yyyy/MM/dd" updated text come out the same after the switch.